The hook that DxfClassTable consults when registering or unregistering a class is named isAllowed, which reads like a general permission check for writing an object in a version. Its real meaning is only whether the type needs an entry in the classes table for that DocumentVersion. It should be renamed so its purpose is clear to readers and to anyone overriding it in subclasses.

Today registerClass and unregisterClass in DxfClassTable return early unless sample.isAllowed(version) is true. After that they use getTypeName as the class record. The subclasses that override the hook show what it really decides. Line, Arc, Ellipse, Attribute, the proxy types, MLineStyle and DbObject return false. DimAssoc, Scale, SunObject, Helix and the block grips and actions return true. LayerIndex returns version.isR13OrLater(). So the answer is whether the type gets a class entry, not whether the object may exist in that version. The name isAllowed invites misuse as a general version gate.

I'm renaming the hook to needsClassEntry rather than adding a second method beside it. Two methods would let the answers drift apart, and every override already means "needs a class entry". Both call sites here switch to the new name. Every override has to be renamed too, or the @Override annotations fail to compile. I still need to check the base declaration in CopyTarget and any other callers. This is a pure rename, so behaviour must not change. A test should still pin it down: registering a Line adds no entry, registering a DimAssoc appends one, and LayerIndex depends on isR13OrLater.